The phone computers-order test drives the view model and repositories directly. It never taps through the app, so it does not show that a game picked in the catalogue actually lists its computers. Tests need a way to open a game from the signed-in phone catalogue by its title and land on that game's computers screen.

The shared phone test helpers can already find the current screen with screenOf and can open a profile cell by clicking it and idling the main looper. Nothing opens a game from the catalogue, though. The J15 test therefore builds ComputersViewModel and its repositories by hand, and it bypasses PhoneComputersFragment entirely. I'll add a helper, openGame, that takes the PhoneActivity and a title. It waits with idleUntil until the PhoneGamesFragment's recyclerView holds a child whose texts contain that title, clicks that row, waits until the screen is a PhoneComputersFragment, and returns that fragment so the caller can reach its binding.

I match on visible text rather than adapter position. The catalogue loads asynchronously from the stub backend and its order isn't something the test should depend on. One edge case: only laid-out children are searched, so a title that sits off-screen won't be found. For now that seems acceptable. The test that uses the helper should check that "Moscow-1 RTX 3060" appears in the list for "Cyber Racer".